The popup classes name their callback parameters differently at each call site. The company list popup alone goes by clickPositionFunc, clickBlock, onClick, itemPosition and popup1Callback, and the time and selection popups have their own variants. Every popup should use one shared set of callback names, so screens read the same way and wiring a popup needs no guessing.

In this activity, companyListPopup passes its text callback as clickPositionFunc, which receives the chosen label. It feeds that label to setCompanyType through getCompanyTypeForKey and updates a caption unless the label is "全部". companyListPopup1 passes clickBlock for the index-based callback and clickPositionFunc for the label-based one. Index 0 resets ckbState to "审核状态". Any other index sets the state to it-1. The related fragments wire the same popup with onClick/onSelect or popup1Callback/itemPosition, so one concept carries many names. The plan is to use onSelect for the index or selection callback and onSetText for the label callback across all popups. Renaming the named arguments here, instead of adding overload shims, keeps one API.

This file needs only argument renames, and behaviour stays the same. Since the call sites use named arguments, a mismatch fails at compile time. A quick check should still confirm that choosing "全部" restores the captions and that index n sends state n-1.